The certificate test is unreliable. When the app launches, it may start a location permission request before it opens the PDF viewer. The test then reads the wrong started activity and fails. The test should still confirm that the certificate PDF opens, whichever of the two launches comes first.

At present, assertOpensPdf takes the activity's next started intent and expects it to be an ACTION_VIEW of the PDF content URI. However, the app probably asks for location permission at launch. In Robolectric, that request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So the first intent in the queue can be the permission request rather than the viewer. The CertificateTest wait has the same problem. It polls peekNextStartedActivity() != null, which the permission intent can satisfy early, before the PDF has been produced.

I will have assertOpensPdf skip one leading permission-request intent and then check the next one. This is simpler than granting the permission in setup, and it keeps the helper usable for every caller. It only skips a single request, and only if that request is first. In CertificateTest, the wait will instead look for the cert_button becoming visible, which is probably a better sign that the certificate is ready. The test still needs to check the action, data string and type of the viewer intent.